The author-watch-history view model no longer builds against the shared base view model and user provider. Its calls to `execute` still use parameter names the base class no longer accepts, and it reads the current user through a property the provider no longer exposes. Other view models are being moved to the same naming. Bring this one into line so the project compiles. Listing authors, following a talent and batch-deleting history must behave exactly as before: same loading flags, same toasts on failure, same first-page caching.

`VideoWatchAuthorVM` calls `execute` three times: for the paged author list, for `followTalent` and for `batchDeleteUserHistory`. Each call passes `isLoading`, `loading`, `failed` and, on the list call, `cacheKey`. It also reads the user id through `UserServiceProvider.user`. The other view models being updated now call `execute` with `showLoading`, `request`, `success`, `error` and `apiCacheKey`, and read the user through `UserServiceProvider.getUser()`. That tells me those are the names that now exist. This file is one of the call sites still using the old ones.

The fix is a straight rename. Adding overloads or aliases in the base class to keep the old names alive would leave two vocabularies in place. That defeats the consolidation the neighbouring files are already doing.

The values must not change. The list call keeps `showLoading = false`, page size 20, and the cache key "api_key_history_author_list" only when `page == 1`, with an empty string otherwise. The follow call keeps `showLoading = false` and posts true only on success. Batch delete keeps `showLoading = true` and invokes `success` on completion. Every failure path still just toasts the message.

The `userId!!.toInt()` on the list request stays as it is. It still throws when there is no user or the id isn't numeric; I'm only swapping the accessor.

In this file, the unused `isLoading` argument of `queryAuthorHistoryList` keeps being ignored. Whether it should drive `showLoading` is a separate question.

A test should pin down the behaviour that must survive the rename. The first page gets the cache key and later pages don't. A follow failure leaves the returned LiveData unset. Batch delete shows the loading state.